In the payee dialog, typing a BIC that is not purely digits, or leaving it empty, does not reset the matched bank. The dialog keeps showing the bank from the last valid lookup, and pressing OK saves that old bank into the customer. A BIC that cannot be a number should count as "no matching bank", and OK should always save the bank for the BIC currently in the field.

Today `updateBank` calls `Long.valueOf(bic.getText())` outside the try block, and that block only catches `DatabaseException`. Any text that is not a number, including an empty field, throws `NumberFormatException` and leaves the method early. So `foundBank` keeps whatever the previous lookup found. Because OK copies `foundBank` into the customer, a BIC changed from a valid one to garbage still saves the old bank. I'll catch `NumberFormatException` around the parse and leave `val` null. The lookup then only runs for a non-null value, and otherwise `foundBank` is set to null directly. That way the existing not-found path runs exactly as it does for an unknown numeric BIC, and I don't add a separate clearing branch. Text with surrounding whitespace is not trimmed, so it will also count as no match.

There is a second gap. I can't rely on `updateBank` having run after the last edit to the field, since that depends on how it is triggered. So `buttonPressed` should call it at the start of the OK branch, before the customer fields are written. I still need to check what the `DatabaseException` handler does when it fires during OK.

A test should cover two cases. First, a valid BIC followed by non-digit text and then OK should save no bank. Second, an empty field should clear the bank name and correspondent account instead of leaving them stale.